The business-hours dialog in ContactActionClickListener sizes its window with the bare numbers -1 and -2, and it needs a comment to explain them. The sizing should say what it means directly, full width and height fitted to content, so readers don't need to know framework constant values.

When the hours dialog opens, the listener wires the dismiss button, fills weekdayText and timeText and calls fragment.dialog.getWindow().setLayout(-1, -2). A comment right above it notes that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Those literals work only because they match the framework's values. The comment is there only to translate them, and it can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Then the self-explanatory comment can go. I could add local constants in this class, but that would copy what the framework already names. The values are the same, so runtime behaviour does not change and no new test is needed. At most a check should confirm the dialog still spans the full width and wraps its height. ActionClickListener does the same setLayout(-1, -2) for its membership filter dialog, so I'm changing it the same way.